The FY14 status screen no longer builds. Its activity still calls the older names for the status model, the sound-explorer options, the command manager's status requests, the view helpers and the saved display state. The surrounding code, including the command listener that drives this screen, now uses the newer names. I want the activity brought in line with those APIs so the screen compiles again and behaves as it does today: the same status requests, PQLS, Phase Control Plus and channel rows, speaker counts, tab switching, and zoom, focus and tab restored across pauses.

Today the activity is written against an API the project has moved away from. It reads AVR state through `MemoryManager.getInstance().remocon.avr...`. It takes `AvrStatus` in `updatePqlsLine`, `updateChannelInfo` and `updatePhaseControlLine`, and looks up options as `SettingOption` through `getOption`. It fires about sixteen `request*Status` calls on `CommandManager`. The listener for this screen already calls `activity.speakers`, `activity.speakerAdapter`, `activity.audioLines` and `getMemoryManager().avrRemote...`, and `AvrStatus` now carries fields such as `power`, `function`, `phaseControl` and `pqls`. This file is the part that was left behind. The fix is to rename each call to its current counterpart, not to change behaviour.

Most mappings are one-for-one, and I am keeping the logic around them untouched. In the model layer, `AvrExtraStatus` replaces `AvrStatus` and `SoundExpChoice` via `findItemByValue` replaces `SettingOption`. The status fields become `channelMode.label` and `level`. `CameraMode`, with `label`, `inputResId` and `getName()`, replaces `DisplayState`, with `focus`, `tab` and `defaultFocus()`. In the UI, the row setters become `setText2` and `setEnabled2`, and the speaker checks become `isOn()` and `isShown()`. The status-view setters become the `queue*` family: `queueIndex`, `queueOffset`, `queueMode`, `queueFlag`, `queueSelectAll` and `queueName`. The per-tab element hooks become `setOn`, `setAlt`, `setDim` and `setOff`. The sound-explorer `isEnabled()` checks become `isOn()`. On the command side, the request calls become `getPower`, `getPqls`, `getPhaseControl`, `getGeq`, `getSubHdmiOut`, `getZone2Power` and the rest. The memory reads go through `avrRemote.status` and `avrRemote.avrModel`. The bundle keys "IS_ZOOMED", "FOCUS" and "TAB" keep their names, so saved tab state still reads back.

A few spots need more than a name swap. The single `requestStatus()` call in resume and `onSleepOff` has no direct equivalent, so I use `getPower()` there. I need to check that this still gets the status round started the way the old call did. The monitor `enabled` flag no longer has its own field, so I derive it as `hdmiOut > 0`. Both `enabled` and `mode` stay unused in `updateMonitors`, and only `state` reaches `setVisibility2`. For `CommandQueue`, the first task in each chain goes through `setOnComplete` rather than `addItem`. That is how the current queue takes its starting task, and both queues are still started only after all the individual requests are issued.

`setZoneCellVisible` has to drop `private`, because code elsewhere in the package probably needs to call it. I have to check that against the listener.

Some edge cases must survive the rename unchanged. The PQLS row shows "---" when there is no option, or when the option is AUTO and the status is unavailable. The Phase C+ line gets the "Auto " prefix only when the option is AUTO. The phase indicator starts from the three-way and multi settings and reads 0 to 3 once the Phase Control Plus increment is added. The arrow level keeps the same ternary over the main channel and LFE counts. The height speaker count stays 1 only when both front height speakers are on. A null saved focus still falls back to the default name.

For tests, the build itself is the first check. Beyond that, I want tests to pin down five things. First, the PQLS and Phase C+ line text for AUTO with and without status, and for a fixed option. Second, the phase indicator count across the settings combinations. Third, the arrow level for equal, larger and smaller output configurations. Fourth, a pause and resume round trip that restores zoom, focus and tab. Fifth, a check that resume and sleep-off still cause the status round to be requested.